NumberClassifier still imports ErrorLogger from the old app.logging package and calls it through the old trace and reportError names. The rest of the codebase is moving to one logger under app.log. This class needs to match so it compiles and keeps logging the same way.

Right now classifyNumber logs an entry trace through ErrorLogger.trace. When parsing throws, it calls ErrorLogger.reportError with the "Error_MyLibG_MLG_FormatoDat:VerifCadEsNum" tag and the stack trace, then returns -2. The logger is being settled at app.log.ErrorLogger, with logDebug for entry traces and logSendError for reported failures. Other classes such as GzipDecompressor, FileUtils, StringList and UrlResolver are being moved onto it as well. UrlResolver also calls NumberClassifier, so this class has to compile against the same logger.

I only change the import and the two call names. The messages, the tag text and the -1/-2 return codes stay exactly as they are. I could add a shim under the old package, but that keeps two logger paths alive, so I don't. Any other remaining users of app.logging or the old method names still need a look. A test should check that null gives -1, a parse failure still gives -2, and the error is logged under the same tag.